The fast-charge screen needs the same drop-down filter bar that the team oil screen already has. It should let the user sort nearby charging stations (nearest first or cheapest first) and limit them by distance, with each pop-up showing the current choice marked. Today the pop-up that does this lives privately inside the oil station screen, and it always reloads the oil station list when something is picked, so no other screen can use it. The charging screen should offer the same pick-and-reload behaviour without a second copy of the pop-up.

In TeamOilActivity, a private member `showChoices` builds a `PopOilSelBinding`. It fills an `OilSelAdapter` with maps of name and isSel, where isSel is "1" when the choice equals the current value. It lays them out in a four-column grid and shows a `CustomPopWindow` as a drop-down under the anchor. On a tap it dismisses the popup, calls `onPick`, and then calls `viewModel.requestStationList(true)`. That last call ties the helper to this activity's view model. The grid also uses the activity's `context` property. Both make it impossible to reuse the helper as it stands.

The charging screen needs exactly this pop-up for its sort and distance filters, but after a pick it must reload through its own view model's `loadStations(true)`. I move `showChoices` out of the class and make it a top-level extension on `Activity` in the same package. It uses `this` for the `GridLayoutManager` and `layoutInflater` from the receiver. The only thing it does on a tap is dismiss the popup and pass the index to `onPick`. Each caller then does its own reload inside the lambda.

I could pass a reload callback as a second parameter, or keep an abstract member in a shared base class. A single `onPick` lambda is simpler, though, because callers already update the view model state there, and adding a reload line is trivial. The file needs an `android.app.Activity` import for the receiver. The oil screen's sort and oil-number handlers must gain `viewModel.requestStationList(true)` after they set `sort` or `oilNo` and the show values. Otherwise picking stops refreshing the list. The order matters: the state must be set before the reload so the request uses the new filter. The brand picker uses its own path and is not affected.

A test should open the oil screen and pick a sort entry and an oil number. It should then check that the label text updates and that the list reloads with the new parameter. On the charging screen, a test should pick "5km内" and check that the distance becomes "5" and that the stations are fetched again. It is also worth checking that the current value is the one marked as selected when the pop-up opens.